The confirm-order adapter, along with its sibling order adapters and providers, refers to the list-adapter library through unclear names like b_2 and com.chad.library.adapter.base.d.a.b. These should become the library's real types: BaseNodeAdapter, BaseNode and BaseItemProvider. That makes the code readable and lets it build against the library's public API, with no change to how rows render.

ConfirmOrderAdapter extends b_2 and overrides getItemType with a List<? extends com.chad.library.adapter.base.d.a.b> parameter. It walks an instanceof chain: a ProductServiceNode maps to TYPE_ADDRESS, a ProductDetailSectionNode to its own constant, and so on, with the first match winning and any other class yielding -1. The logic is fine. The problem is the opaque type names, which hide what the class is and probably don't match the library's published class names. I will point the superclass at BaseNodeAdapter and retype the parameter and local variable to BaseNode. The parameter has to match the base class's abstract signature exactly, or @Override will fail. Java has no type alias, and an extra wrapper class would only add indirection, so the plain rename is the right fix.

The same rename has to reach every user of these types. That includes OrderDetailMultiAdapter and OrderDetailAdapter, the providers now extending provider.b (MessageProvider, GroupBuyProvider, SelloutProvider, ProductProvider), their casts and bind methods, and the items list in ConfirmOrderActivity. Other files probably need a look too. A test should pin down that getItemType still returns the same constant for each node class, including -1 here and 0 in OrderDetailMultiAdapter for unknown classes.